Several on-screen drawing helpers give wrong results. Time readouts of two hours or more show a minutes value of 60 or more. Centered numbers sit to the right of their anchor instead of on it. Shadowed text is drawn lower than plain text at the same position. A stat bar drawn without a slider image crashes instead of showing its frame. Scaled bitmaps can pick up paint settings left over from earlier draws. All of these should render correctly, because they show up in normal menus and HUDs.

In the time formatter, when time is at least 3600 the hours come from time/3600, but minutes come from time - 3600 divided by 60. That only works in the first hour. At 7200 seconds and above, the minutes field counts past 59. The remainder, time % 3600, is what should be split into minutes. In the number drawer, the right-aligned branch uses px - width, but the centered branch adds half the width, so centered digits start half a width to the right. It needs to subtract half. In drawShadowText, textOffset is added to py before calling drawTextAligned. The comment I am writing there notes that drawTextAligned already adds textOffset, so the offset is applied twice. I will pass px and py straight through and keep only the one-pixel shadow shift.

drawStatBar already guards the slider draw with a null check. The clipRect call just before it, however, calls slider.getScaledHeight unconditionally, so a null slider throws before the guard runs. Making the clip height zero when there is no slider leaves just the frame visible. That is the behaviour the new RenderTest case expects when it passes null and 100.

The scaled-bitmap path sets dither on the shared digitPaint. Other calls probably leave alpha, filters or other flags on that paint. I will reset it at that point and then set dither again, because reset also clears dither. I will not build a fresh Paint on every draw, since that costs an allocation per call. I still need to check that no caller there depends on state it set on digitPaint beforehand.

Tests should pin down the following. A null slider draws without throwing. A time of 7200 seconds or more shows minutes below 60. Centered numbers straddle their anchor. Shadowed text lines up with plain text at the same coordinates.